SearchBarBinding4 registers its views in sViewsWithIds under raw numeric ids. These are unreadable, and they silently go stale whenever resource ids are renumbered, which leaves binding slots null. The toolbar, edit text and count view should be keyed by their real resource ids, so the mapping stays correct across builds.

Right now the static block in SearchBarBinding4 puts three hardcoded integers into sViewsWithIds, for slots 1, 2 and 3. Together with the root at slot 0, that makes the count of 4 passed to mapBindings. Those integers only match the layout as long as the generated R class keeps assigning the same values. Any change to resources can shift them, and then mapBindings finds no view for a slot and the field stays null. Nobody reading the code can tell which view each number means.

I'll import com.poly.lite.R and key the entries as R.id.toolbar, R.id.editText and R.id.countView. The slot numbers stay as they are, so the count of 4 is still right. The same cleanup is going through the sibling binding classes. I still need to check that the layout behind this binding uses exactly these three ids and that they come from com.poly.lite.R rather than some other R. A test should inflate the layout and assert that the bound toolbar, edit text and count views are non-null.